The date helper's `showMonth` gives the wrong Chinese month name. The result depends on the day of the month rather than the month, and even the month mapping runs one behind from April onward. The watch should show the correct name, 一月 through 十二月, for any date.

Right now `showMonth` reads `Calendar.DAY_OF_MONTH` and compares it against the month constants. The answer therefore follows the day: days 1–12 map to some month label, and later days fall to the default branch. The labels are also misaligned. `APRIL` returns 三月, a duplicate of `MARCH`. Every later constant returns the previous month's name, so `DECEMBER` gives 十一月, and only `UNDECIMBER` yields 十二月.

I'll read `Calendar.MONTH` instead and shift the labels so `APRIL` through `NOVEMBER` return 四月 through 十一月. `DECEMBER` will fall through to share 十二月 with `UNDECIMBER`, because Gregorian calendars never produce `UNDECIMBER` but keeping it costs nothing. I won't use an index into an array. The switch on named constants keeps the existing structure and the default branch as they are. The local variable is still oddly named `week`, and I may rename it.

A test should build a `GregorianCalendar` for each month from `JANUARY` to `DECEMBER` on a mid-month day such as the 15th. That day exposes any remaining day-of-month reading. The test should then assert each expected name in order.